Generic types are already in use across the asset merge and closure helpers, yet the code still carries explicit casts that the declared types make unnecessary. Examples are casting an iterator's next() to ClassMergeRule, a list get() to ReferenceMergeRule, and a map lookup on classOverrides_ to ClassMergeRule. The same holds for results of EObjectUtils.resolveModelElement. These casts clutter the code, produce redundant-cast warnings, and hide where a real type mismatch could occur. The redundant casts should go, and behaviour must stay exactly the same.

In this helper, classIter is an Iterator<ClassMergeRule>, yet its next() is still cast to ClassMergeRule. Likewise, rules.get(ndx) is cast to ReferenceMergeRule, and classOverrides_.get(eClass) is cast to ClassMergeRule, even though those lookups probably already return the right types. The casts on EObjectUtils.resolveModelElement to EAttribute and EReference look redundant too. That probably means resolveModelElement is, or is becoming, generic in its argument type. I need to confirm its signature returns the same type it is passed, because otherwise removing the cast won't compile.

I'm dropping the casts instead of suppressing warnings or adding wrapper methods. The compiler already knows these types, so the casts add nothing. They also don't change null handling: a cast of null yields null, and the checks for resolvedAtt == null or resolvedRef == null still run after the call. The proxy logic stays as it is. eIsProxy() is checked on the original, then resolution happens, and an unresolved or still-proxy result is logged at fine level and ignored. I also have to check that rules is declared with a ReferenceMergeRule element type and classOverrides_ with a ClassMergeRule value type. If either is a raw type, the cast has to stay or the declaration has to be fixed.

The same cleanup applies in the closure helper, the import merge code, the identity composer and AssetUtils. Those files have casts on iterators, map lookups, eClass(), and getChangeTrackingFactory. Each of those return types needs the same check. Nothing in behaviour should change, so a clean compile with no new warnings matters most. The existing merge-rule tests should also still pass, especially rules whose proxy attributes or references don't resolve.